The note detail web page keeps answering the personal-info bridge after the user follows a link to another site, so a page not run by the service can learn who is signed in. Only the service's own pages should get user details.

Today the note detail activity registers `WebActivity.PersonalInfoBridge` under the name "PersonalInfoBridge" with no condition, next to the discovery and report bridges. Whatever page the web view ends up showing, including one reached by a link inside the note, can call `getUserInfo` and read the signed-in user's details. `ReportBridge.showReportPage` can likewise be triggered by any page. I could try adding and removing interfaces as pages change. But the web view probably only applies interface changes on a later load, so I'd rather check a flag at call time.

I'll keep a volatile flag, since bridge calls probably arrive off the main thread. I set it from the URL before the first `loadUrl` and again in `onPageStarted`. A page counts as the service's own when `WebUrls.isTrustedUri` accepts it or its host matches the www host. The bridge subclass returns "{}" when the flag is false, and `showReportPage` returns early. The test opens a reported note, fires `onPageStarted` on the shadow's client with a foreign URL, and asserts `getUserInfo` returns "{}". That needs the `WebActivity` import in the test.